Card recharge currently reaches the payment page through a flag named after Paymob, which is misleading now that SA also pays by card through Moyasar. The calculator-opening option on the main screen is also going away. The recharge sheet should keep working with the provider-neutral payment screen and simplified main screen.

Right now the sheet's back key listener and `backIv` click both call `MainActivity.start(requireActivity(), false, isOpenCalculator = false)`. Once the main screen's start helper no longer takes that option, these calls break. Since they only ever passed false, I can drop the argument. I'm assuming the helper's default keeps the calculator closed, so I need to check that no other default changes how the main screen opens.

The iframe launch passes `isPaymob = true` and `isFullScreen = false`. The flag really means "this is a card payment", and EG and SA use different providers. So I'm switching to `isCardPayment = true` and `finish = false`, matching the reworked helper signature, rather than adding a second provider-specific flag. `finish` probably controls whether the caller is closed, which differs from the old full-screen meaning. I need to confirm the sheet's host stays alive and that every other caller of both helpers is updated. A test should check that back returns to the main screen and that the payment page opens as a card payment.